The 我的 tab tests leave three jobs unchecked: notices that arrive by push (job 44), changing the profile picture (job 43) and the list of bought courses (job 49). Each of these crosses several screens, a broadcast or a server round trip, so breakage shows up only by hand. I want tests that go through them the way a user does. A push message should light the red dot and be listed under 通知, and its entry should open the course. A picked picture should be uploaded, saved on the account and shown again on 我的. A paid course should be listed under 已购 and open its lesson page.

The 我的 test class already has helpers for this kind of work. mine() logs in and opens the tab, mineTab() reopens it, open() taps a view and expects a given activity, and tapExact, screen and texts find and read what is on screen. call() posts to the test backend, and settle and later wait for the work to finish. The class comment claims jobs 42–49, 53 and 54, but nothing here covers the push notices, the avatar or the bought list. So three tests belong in this class, built on these same helpers.

For notices I want the message to enter the way the JPush host sends it. That means a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, the app package as both category and target package, and a JSON EXTRA_MESSAGE carrying name, message, type courseApply, courseid and coursetype. I could call the receiver directly, but that would skip the manifest registration, and the registration is part of what can break. After settle, iv_new_message on the main screen should be shown. Then I go through iv_my_add_person to ActivityNewMessage, tap 通知, and expect both the message text and the title 报课成功通知. The title probably comes from the courseApply type, so it is worth pinning. Tapping the entry should start ActivityLessonDetails with lesson_item_id c1.

Before any tap whose result I read with getNextStartedActivity, I first drain the queue of started activities. Earlier navigation leaves entries there, and without the drain the assertion could read a stale intent. The bought-list test needs the same step.

For the avatar I walk 我的 → rl_user_info → ActivityLecturerHomepage → tv_attention → ActivityLecturerInfo and tap rl_lecturer_photo. I assert that the next activity started for a result is an ACTION_GET_CONTENT picker. Then I answer it with receiveResult and a file URI. I could inject a path further in, past the picker, but only answering the real request proves the result handling works. The picture itself I write with ImageIO as a real 40×30 PNG in the cache dir, so the crop and upload code gets bytes that actually decode. I doubt a bitmap made inside Robolectric would give that. After a short wait I ask getUserInfo for the account's imageurl and expect it to start with "upload/". Then I reopen the tab and check that the SimpleDraweeView iv_user_head_photo has a controller whose description holds the image host prefix joined with that url. Fresco gives no simpler public hook for the loaded URI, so I match on the controller's string form. That is a little fragile, and the assertion message prints the whole string to help when it fails.

For 已购 I want the order to come from the app's own order calls, not from seeding the store directly. So I create an order for c4 with createOrder, then call payState while the test backend reports the order as paid. The backend flag is reset in a finally block so it cannot leak into other tests. Whether TestBackend already has that switch still needs a look; if not, it has to be added there. Then ll_bottom_classify_2_5 should open ActivityHadBought and list 工笔人物, and tapping it should start ActivityLessonDetails with lesson_item_id c4.

New imports are needed: Uri, SimpleDraweeView, ActivityHadBought, ActivityLessonDetails, JPushInterface, BufferedImage, ImageIO and ShadowActivity. What the tests pin down is the user-visible contract: the dot, the list texts and the intent extras. They also pin the stored server state for the avatar, so the test checks more than the local cache.